The adapter's convert method in RvAdapterOfShouYe repeats `!!` on `helper` after the first line has already asserted it non-null. The compiler warns about each redundant assertion. I want these warnings cleared without changing what the list rows display, and in step with the same cleanup in the other adapters and screens.

In convert, `helper!!.setText(R.id.tvTitle, item!!.title)` asserts both `helper` and `item` on the first line. Kotlin's smart cast already treats them as non-null after that. The later `helper!!` calls on tvUserName, houseInfo and tvYiYue are therefore redundant, which is where the warnings come from. The later lines already use `item` without `!!`, and `getView` is called on plain `helper`. I only drop the extra `!!` on `helper` and keep the first-line assertions, so that a null still fails at the same place.

Changing the override to non-null parameters looks tempting, but the signature has to match the base adapter's `convert`, so that is probably out of scope. The displayed text, such as the unseparated type+area+style and the "人已阅" suffix, stays exactly as it is. This is purely a compile-time cleanup. There is no behaviour for a test to pin down beyond the rows still binding the same strings.